The audio detail screen misbehaves when its data changes. After I pick a different track from the audio window, the page reloads the old track, because the selection is ignored. After a reload, the "everyone is watching", more recommendations, hot comments and latest comments sections show the new items appended to the old ones. If the detail request fails or returns no content, the audio window never appears. Liking an item sometimes shows the wrong count. A subscribe/unsubscribe event for any column flips the subscribe button here, even when the event is for a different column. The screen should always reflect the item actually being shown.

In the activity-result handler I compare the returned `AUDIO_UUID` with the current `uuid` and call `loadDetail()` when they differ. I never assign the new value, though. `loadDetail()` presumably requests using the field `uuid`, so it fetches the same audio again, and every later comparison still treats the change as new. The fix is to set `uuid = uuidnew` before calling `loadDetail()`. The reload goes through the same success callback as the first load, so that callback also has to be safe to run more than once.

It isn't safe yet. Each section (`boutiqueList`, `recommendList`, `hotCommentList`, `lastCommentList`) only calls `addData` on its adapter, so a second load stacks new rows under stale ones. When the new bean has no data for a section, the section is hidden but the adapter still holds the old rows. I'll clear each backing list and call `notifyDataSetChanged()` on its adapter at the top of each section, before the null/empty check. Then both branches start from an empty state. I'm choosing to clear the lists directly rather than replace adapter data, because the adapters append into those same lists and `addData` is already the pattern used. The latest-comment branch with `showEmptyCommentView` probably still works after a clear, but I should check that the empty view and the clear don't conflict.

The audio window is only set up inside some nested branches. The inner one already calls `initAudioWindow()` when the material doesn't exist, but the outer else of that condition never does. The outer check on the response, the one guarding the whole section-filling block, has no else either. Both fallthroughs leave the page without a player window. I'll add `initAudioWindow()` in both else branches so every path initialises it. I need to check that calling it when the window may already exist is harmless, since a reload can now hit these paths again.

For praise, the count is currently incremented and written to `tvZan` before `NewsDetailActivity.setPraiseState` runs. That helper probably rewrites the text of `tvZan` based on `is_praise` and `bottom_show`, for example a label in place of a number. If so, my increment gets overwritten, or the parse reads a label and throws. Moving the parse-and-increment after both state helpers means the number the user sees is the one I compute last. It stays in the existing try/catch, so a non-numeric text still won't crash.

`onRefreshSubscribeColumn` currently reacts to any event whenever `detailBean` is non-null. Subscribing to an unrelated column elsewhere flips this page's button. I'll also require that `getColumn_info()` is non-null and non-empty, and that the event's `getColumn_id()` equals the first column's id, using `TextUtils.equals` so a null id is tolerated.

Tests should cover these cases:
- Selecting a different audio actually loads the new uuid.
- After two loads, each list holds only the second response's items, including when a section turns empty.
- The audio window initialises on a failed or empty response.
- Praising shows the incremented number.
- A subscribe event for another column id leaves `tv_issub` unchanged, while a matching id updates it.